When the place search service answers with an errors list, such as a quota being exceeded, the search quietly returns whatever places were parsed, often none. Callers can't tell a failure from an empty result. Such responses should make the search fail with the service's message.

Today PlaceSearchParser.parseSearchResults collects any values under errors, logs only the first one with Log.log, and then returns the places it parsed. PlaceSearchRequestImpl.search hands that array straight to m_results. An error response therefore looks exactly like a search with no matches. The parser already declares ServiceError, so I'll throw one carrying the first message right after logging it. That puts the failure where the errors are collected, instead of making each caller inspect the response again. Any additional messages are still dropped. The finally block in the request already closes the stream and clears the area, so throwing from the parser is fine. I also need to update both comments that say errors are only logged.

For the test, I'll register a local handler that returns HTTP 200 with a quota exceeded error and an empty results list. The test asserts that search raises ServiceError and that its message includes the service text. It then calls Search.register() in finally so the normal handlers come back for the other tests.